When a 3D text shape has no extrusion height, contour width or z value, the scene writer still emits those attributes, probably as "NaN". That makes the saved markup invalid for readers. Unset values should simply be left out, while real values, including zero, still get written.

In the 3D text section of SceneWriter, extrusionH, contourW and z go through writeOptionalAttribute, with values from text3d.getExtrusionHeight(), getContourWidth() and getZ(). Those getters probably return a primitive double and use NaN to mean "not set". A boxed double is never null, so an "optional" check based on null never skips anything, and NaN ends up in the output. prstMaterial uses a different mechanism, with warmMatte as the default, and it is fine as it is.

The XmlWriter already has writeDoubleIfNotNaN, which matches how these getters signal absence. I'll switch the three calls to it. I'm not changing the getters to return nullable types, because that would ripple through the model. Zero is a legitimate value and must still be written. I still need to check that writeDoubleIfNotNaN formats numbers the same way the old path did, so existing output doesn't change. A test should cover two cases. First, a text3d with all three values unset writes none of these attributes. Second, explicit values, including 0, are written with the expected formatting.